CountryAdapter, like many binding and view-holder classes in this project, takes its data binding component as `ui4`, a type with an unclear name. That makes the signatures hard to read and to call. It should accept the standard androidx data binding component type, matching the binding classes and holders it works alongside.

Today CountryAdapter stores a public final field `dataBindingComponent` of type `ui4`, and its constructor takes the same type alongside a CountryClickListener. It hands `new ItemDiffCallback(1)` to BindingRecyclerAdapter. Nothing in this class needs `ui4` beyond passing the component along, probably into the generated bindings for each row. Those bindings and holders, such as InputRowHolder, BaseCardViewHolder and RingProgressBinding, are moving to androidx.databinding.DataBindingComponent. Once they do, the adapter has to use the same type, or it no longer compiles against them.

I change the field and the constructor parameter to DataBindingComponent and add the import. I don't add an overload or adapter around `ui4`. Keeping the two types side by side would only spread the unclear name further. Callers that build CountryAdapter still need a look, to make sure they pass a DataBindingComponent. So do the places where the field reaches row bindings, because their parameter types have to match too. A build is the main check here. A small test can construct the adapter with a DataBindingComponent and confirm that the field and the listener are stored.